The report-form tests leave the report screen running after each test: its last network requests may still be in flight, and the activity is never paused, stopped or destroyed. That can leak state into the next test and make failures flaky. The tests also rely on the stub server's aggregation without checking it. For a date range and platform, the totals and the per-row sums should match the per-day figures. Lists sorted by clicks and the area ranking should come back in descending order, with the ranking limited in size. Each test should clean up after itself, and this server behaviour should be verified.

Today `openReports` goes from the home screen's report button to `next(main, ReportFormActivity.class)` and returns the activity. Nothing keeps hold of a lifecycle controller, so no test ever takes the screen through pause, stop and destroy. OkHttp calls the screen starts, like report list or chart fetches, can still be running when the test method returns, and their callbacks may land during the next test. I want each test to end the way a user leaving the screen would. That means waiting until the OkHttp dispatcher has no running calls, then tearing the activity down.

To make that possible I build the activity myself with `Robolectric.buildActivity`, passing it the intent that the home screen actually started, taken from `getNextStartedActivity`. I keep the `ActivityController` in a static field and run an `@After` method that first waits via `waitUntil` until `runningCallsCount()` is zero, then calls pause, stop and destroy and clears the field. I could keep using `next` and finish the activity by hand. That would not drive the full lifecycle callbacks, though, and the controller is the natural way Robolectric does that. The field is static because `openReports` is static. Clearing it in the `@After` method stops a test that never opens the screen from touching a stale controller. Waiting before destroying matters because a callback that arrives after destroy could touch detached fragments.

The `report` helper currently merges overriding parameters with a nested loop that removes duplicates in place. This is hard to follow, and if a key appears more than twice it can skip pairs, because removing at `j` shifts the elements that follow. I'm replacing it with a `LinkedHashMap`, where later values replace earlier ones and the first-seen order is kept. I then flatten the map back into the varargs that `serverData` expects. The new test needs this, since it overrides `startDate` and `endDate` and adds `platform`.

`awaitChart` currently judges whether the loaded URL is "enough" with `url.split("&").length > want.size()`. That is a loose proxy, and it does not check that every wanted key is present at all. It only rejects mismatching values. I'll parse the whole query into a map of value sets and require `got.entrySet().containsAll(want.entrySet())`, which means every wanted key must be there with the same set of values. Along the way I'm converting the anonymous `Callable` classes to lambdas, which lets the `final` modifiers go. I'm also inlining `chartText`, since it had a single use.

The new test computes the expected cost directly from `server.data`. It sums the `Stat.cost` of every idea under ads whose platform is "APP", for the client with ssoId 2000001, counting only days within the inclusive range from twelve days ago to three days ago. It holds `server.data` as a lock while doing so. The OVERVIEW list for that range should report a count of 10 (ten days, inclusive). Its total cost should match, within 0.005, and so should the sum of its rows, with `limit` set to 50 so that every row comes back. An IDEA list with `orderBy` CLICK and `asc` false, and an AREA chart ranked by CLICK, must both come back in non-increasing click order, and the area ranking must have exactly 10 entries. Whether the stub server already behaves this way still needs a look. The `Data` model's fields (`groups`, `ads`, `ideas`, `stats`, `day`, `cost`, `platform`) and `clientBySso` have to exist as used.

I'm also adding an assertion to the table-mode test: the chart/table switch `iv_right` must be visible as soon as the screen opens, before any tab is selected. That pins down the toggle's initial state.